Custom attributes on RoundClipImageView, and on the other custom views, are read by hardcoded numeric positions in the styleable array. If attributes are added, renamed or reordered, the wrong corner radius or value is picked up without any error. The values should come from the named attributes regardless of declaration order.

Right now the init block reads radiusTopLeft from index 2, radiusTopRight from 3, radiusBottomLeft from 0 and radiusBottomRight from 1. These positions only work while the generated RoundClipImageView styleable array keeps its current order, which is probably alphabetical. The comment above the block even warns that each index depends on that order. Adding a new rciv_ attribute, or renaming one, would silently shift the corners. The fix is to use the generated R.styleable.RoundClipImageView_rciv_* constants. The build keeps these in sync with the attribute declarations, so the order stops mattering. The existing comment about index order then no longer describes the code and should be updated or dropped.

The same hardcoded-index pattern shows up in NoPaddingTextView and MenuItemView, so I'll fix those with the matching constants at the same time. The defaults stay as they are, with 0 for a missing radius, false for medium and -1 for the icons. A test should inflate the view with four different corner radii and check that each one lands on the right corner.